Four tests in the production job test class each check that a photo which is still too large after compression gets refused on a different screen: solution start, add-task, feeder distributed-task detail and feeder task detail. Every one of them repeats the same five-line sequence. That sequence picks the large gallery photo, confirms the album pick, waits for the "请选择小于1M的图片" toast and asserts on it. The duplication makes the tests harder to read and means any change to the pick flow or the toast text has to be made four times. I want that shared step written once and reused, with each test keeping its own screen-specific assertions.

Today each of the four too-large-photo tests reaches its screen in its own way. From there every one runs the identical flow. It calls largeGalleryPhoto() and then albumPick(), taps the "确定(1/12)" button, and waits up to 5000 ms for app.lastToast() to equal "请选择小于1M的图片". It then asserts that toast, using trace(app, backend) as the message. After that the tests split apart. Three of them check that the activity's loading dialog is not showing. The feeder distributed-task one instead asserts that app.windows().size() is 1. All four finish by asserting that no request reached the uploadImgFile endpoint.

Nothing is broken. The need is maintenance: the same sequence lives in four places, and a change to the button label, the wait timeout or the message would have to be made in all of them. The class already collects shared steps like this into private helpers. albumPick(), largeGalleryPhoto() and solutionStart() sit nearby and each has a short Javadoc. So the natural step is one more private helper with the same style. It takes no arguments and throws Exception, and it holds exactly those five steps, including the assertEquals on the toast.

I considered pulling more into the helper, namely the upload-request assertion or the loading-dialog check, since those repeat too. I'm leaving them out. The loading-dialog check needs the particular Activity, and one test checks the window count instead. The upload assertion reads better next to the screen-specific check, because together they state each test's outcome. Folding everything in would hide what each test proves behind one opaque call. A helper that ends at "the refusal toast appeared" is a clear unit, and the caller then asserts what that screen must look like afterwards.

There are edge cases in keeping the behaviour identical. The helper has to keep using trace(app, backend) as the assertion message so failures stay just as easy to diagnose. It also has to keep the exact order: the wait comes before the assert. That order matters because the toast can arrive asynchronously after compression. Three of the callers already store their Activity (start, add, task) before calling, so the later casts to BaseActivity still work unchanged. The distributed-task test only uses app.windows() afterwards, so it is unaffected too.

No other file needs to change, since the helper is private to this class and the behaviour under test does not move. The test suite itself is the check. All four tests should still pass as before, each still pinning down three things. The oversized photo is refused with that exact toast. The loading indicator does not linger, or no extra window stays open. No upload is sent to the backend.